A handler attached with the pointerInput modifier should receive the pointer events meant for it. It needs each event of a pointer that lands on its node, delivered in the Main pass and in the node's own coordinates, so it can await event after event in a loop. Presses that land elsewhere, such as on a sibling above it, must not reach it. This matters because gesture code built on pointerInput, like taps and drags, cannot work reliably until this delivery is correct.

The existing tests in this class cover click handling through tap(), positionOf() and the show/box/column helpers. None of them checks the suspend path, where a pointerInput handler enters awaitPointerEventScope and then waits for events. My working assumption is that the node behind PointerInputElement does not yet hand each Main-pass event to a suspended awaiter, or does not do it in local coordinates. I still need to read that node and the dispatch code to confirm which part is missing, and to fix the delivery there rather than in the test.

Writing the handler in Java forces me to drive the continuation by hand. The helper I plan to write awaits a Main event, logs its type and the rounded position of its first change, and then awaits again, which is the loop a compiled suspend state machine would run. When the result carries a failure, for example a cancellation, it resumes the outer continuation with that result and stops, so the loop does not keep waiting after it is cancelled. The handler lambda casts the scope to InputEventScope and the continuation to Continuation<Object>. That cast is needed because the generic types are erased on the Java side.

The test puts a 50-sized box above a 40-sized target inside a column, so the local origin of the target differs from the view origin. The first tap lands at offset (5, 7) inside the target. The second lands 20 above the target's top, which is inside the sibling box. After idling the main looper, so any dispatched resumptions run, the log should contain exactly PRESS@5,7 followed by RELEASE@5,7. That result shows the events arrive translated into local coordinates, both press and release are delivered, and the outside tap is not delivered at all.